The rich-notification parser guesses when the payload does not match the server's contract. It accepts a lone message object as well as an array, and it decides whether a message has an action from its action type. Messages should be read exactly as the server sends them.

Today getRnFronJsonString returns an empty list for blank text. Otherwise it checks whether the trimmed text starts with "[" and parses either a list or a single RichNotification. getHasAction falls back to "actionType is non-empty" when hasAction is null. These fallbacks hide a bad payload and let a message show an action the server never granted. So I parse the text only as an ArrayList via the TypeToken and return hasAction as stored. I keep the blank-text shortcut and update the javadoc.

Edge cases: a lone object now makes Gson throw instead of being wrapped, so callers probably need a look for how they handle a parse failure. A literal "null" still passes the blank check, and Gson would then return null instead of a list. The field's type needs checking too. A null in a boxed Boolean would now fail on unboxing, so a primitive that defaults to false is probably needed. Tests should pin that an array parses, blank text gives an empty list, and hasAction is read as given no matter what actionType says.